Add screens across the app set their operate type to a bare literal 7. Menu logic in the base add/edit activities also compares against that same 7, with only comments explaining that it means "add". Readers can't tell what 7 means, and it is easy to mistype or drift between screens. Add screens should set, and base classes should check, a single named "add" operate type.

Today BizExpenseAddActivity sets mOperateType = 7 in onCreate before setContent. Many other add activities do the same, among them the FKA, SKA, payroll, purchase plan and project task screens. BaseFkApplyAddEditActivity and BaseSkApplyAddEditActivity then test mOperateType == 7 in getMenuResId and return -1, meaning no delete menu. The meaning of 7 lives only in comments such as "Add screens use operate type 7". I'll point every one of these sites at Constants.Operate.ADD in cn.selvolix.customlib.support and add the import wherever it is missing. The constant need not equal 7 to keep the delete menu off add screens, since getMenuResId would check the same constant the add screens set.

A shared constant is better than a per-file private constant because the setters and the base-class checks must agree. I should search for any remaining literal 7 comparisons on mOperateType, probably in other base classes or presenters. A test should confirm that an add screen still gets -1 from getMenuResId.